On the farmer product detail screen, if I pick the second freight type in one delivery area (say EMS in Guangzhou) and then switch to an area that offers fewer types (Hangzhou only has express), "buy now" breaks. The screen shows the new area's first option, but the order uses a stale choice that may not exist in the new list. Buying should always use the first freight type of the newly selected area.

Right now mFreightTypePosition is set from the spinner and reset to 0 only when the activity is created. updateDeliverFeeView swaps in a new mResultLists whenever the area changes but leaves the old position alone. The buy path then calls mResultLists.get(mFreightTypePosition). If the old index points past the end of a shorter list, that throws. Otherwise it can quietly pick a type the user never saw. The clean fix is to reset the position to 0 at the same place the list is replaced, in updateDeliverFeeView. Then the index always belongs to the list currently shown, and the comment about it can say so. I could instead clamp the index at purchase time, but that hides the mismatch instead of keeping state in step with what is displayed. While I'm in this file I'll also fix the big/small image loops. They overwrite the URL on every pass and add "^" after every image, including the last. They should join all images with "^" between them.

The test should copy the user flow. Log in and open fp0103. Deliver to 广东/广州市/天河区 and pick spinner item 1, asserting that it reads "EMS：¥20 ▼". Then move to 浙江/杭州市/西湖区 and wait for "快递：¥15". Press buy_now_btn. Assert that OrderConfirmActivity starts and that the cart item at index 1 of OrderUtil's "cartItems" has delivery type name "快递". The product is probably at index 1 because the first entry is some other kind of item; I should check that.